The date arithmetic in the auth access checker and several other classes builds durations through the old static `TimeSpan` factory calls (from milliseconds, hours, days, seconds), often with a manual `.toDouble()` conversion. These calls no longer fit the time library API we want to build against, and the repeated conversions clutter the code. Move all of these duration computations to the library's current idiomatic form. Every computed date must stay exactly the same: next auth check, offline cache window, ending-warning date, restriction end date, dialog and version-query waiting times, and reminder scheduling.

Today `AuthAccessCheckerImpl` builds durations with companion factories. `setNextAuthAccessCheckTo` adds `TimeSpan.fromMilliseconds(millis)` to `now` and stores the result under "auth_next_check". The offline check builds a window of `PARTICIPANT_CACHE_VALIDITY_RANGE_IN_DAYS` days on both sides of `lastOnlineCheck` using `TimeSpan.fromDays(...toDouble())`. The ending-warning date subtracts `endingWarningHoursBeforeEnded` hours from `activeUntil`. The restriction end date adds `restrictedToDays` days to a nullable start date. The same factory style is used for the app version dialog, the version query throttle, the reminder scheduler, the chat "yesterday" label, and the task history timestamp.

The need probably comes from moving to a klock version where these factories are deprecated or gone. klock offers extension properties on numbers, such as `.milliseconds`, `.hours`, `.days` and `.seconds`, that produce the same `TimeSpan`. They also take the numeric value directly, so the explicit `.toDouble()` calls go away. I could keep the factories and just silence the warnings, but that postpones the break. Swapping in the extensions is mechanical and reads better. Each file that uses them needs its own import from `com.soywiz.klock`. Some of the other touched files also pick up an import of the service locator `get`. That probably relates to a separate API adjustment I still need to check across the project.

Edge cases are mostly about numeric types. `millis` is a `Long`, so I need to confirm that `.milliseconds` resolves on `Long` and does not lose precision for realistic values. The constants and the `endingWarningHoursBeforeEnded` and `restrictedToDays` fields are probably `Int`, and the extensions should accept them. Nullability around `restrictionStartDate?.plus(...)` stays as it is. The comparisons `minTime < now && now < maxTime` and `endingWarningDate < now` are not touched, so the boundary behaviour is the same. Other modules that still call the old factories also need converting, so I should search the whole project.

Tests should pin the exact `DateTime` values. The next check should be `now` plus the given milliseconds. The cache window edges should be exactly the configured number of days away from `lastOnlineCheck`. The warning date should be the configured hours before `activeUntil`. The restriction end should be the start plus the configured days, and null when the start is null. A reminder whose time has already passed today should move forward one day.